Pressing Done in a converter's input field crashes the app when the text is not yet a number, such as "." or "-". It also crashes when the user types a decimal comma like "1,1", which many keyboards and locales produce. A comma should be read as a decimal point. Incomplete entries should be ignored the same way empty ones are.

In BaseConverterAdapter, the editor action listener only acts on IME_ACTION_DONE and skips empty text. Anything else goes straight into Double.parseDouble. A lone "." or "-", or a comma-decimal value, throws NumberFormatException, and nothing catches it inside the callback. The solve loop later in the file already swaps commas for dots in formatted results. The input side never does the same, so a user who types the locale's own separator crashes the app.

I'll replace ',' with '.' before parsing. I'll wrap the parse in a try/catch that returns false, so nothing is stored and the field is treated like empty input. I prefer this to pre-validating with a regex, which would duplicate Java's own number grammar. CurrencyConverterAdaptor has the same listener and parses twice, once for the stored value and once for calculate(). It needs the same guard, and it should reuse the one parsed value. I'll also reword the stale comment in the solve loop. Tests should type "1,1" and check the converted rows. They should also type "110" and then "", ".", "-", and check that the last valid result stays with no crash or snackbar.